The SMS screen's dialog click listeners, SetTextTypeListener among them, use opaque parameter names such as paramSMSContentActivity, paramDialogInterface and paramInt. These should become readable, conventional names so the code is easier to follow and review. No behaviour should change.

SetTextTypeListener keeps a reference to SMSContentActivity that it receives through its constructor. Its onClick sets activity.messageType to SType.T and then cancels the dialog. The logic is fine. The problem is naming: the constructor argument is paramSMSContentActivity, and the callback arguments are paramDialogInterface and paramInt. These say nothing beyond their types. I'm renaming the constructor argument to activity and assigning it through this.activity so the assignment still reaches the field the parameter now shadows. The callback arguments become dialog and which, matching the usual DialogInterface.OnClickListener naming.

The same naming runs through the sibling listeners: SendRetryListener, SmsDialogCancelListener, SmsTypeResetClickListener, DeleteMessageListener, MessageMenuListener, the download-cancel listeners and others. I'm renaming those in the same pass so they stay consistent. A few of those files also have local variables with a local prefix, and those get renamed too. Because the change is only renames, behaviour stays identical. The one thing to check is that every constructor now writes this.activity, or the matching field, rather than reassigning the parameter to itself. A compile check plus the existing dialog flows should confirm that messageType still switches to text and the dialog still closes.